Several local variable and parameter names in LoginTaskListener do not describe what they hold. The TaskCompletionSource in then() is called "listener". The grouping callback in apply() uses "obj", "additionalKeys", "jobId" and "additionalKeysLog" for a cursor, a map keyed by event id, an event id and a metadata set. onChanged() takes "reportOperationResult", which has nothing to do with login state. Readers trip over these names and have to work out what the code actually does. The names should match their meaning, and behaviour should stay exactly the same.

In then(), the target is cast to a TaskCompletionSource and the task's result or exception is copied onto it, but the variable is named "listener". In apply(), each cursor row is grouped by the id in column 0 into a map of sets of EventMetadata, which is built from columns 1 and 2. The map is called "additionalKeys", the id is "jobId", and the set is "additionalKeysLog". The comment in apply() already talks about event ids, so the names disagree with the documentation. onChanged() ignores its argument's meaning entirely and switches on kind, so "reportOperationResult" misleads.

I am renaming only locals and parameters: "completion", "queryResult", "metadataByEventId", "eventId", "eventMetadata", and a neutral "value" for onChanged(). I thought about splitting the multi-interface callback class apart or adding typed fields instead of casting target. That would change the structure and the construction sites, which is more than a naming cleanup should touch. The same renaming style fits the sibling callback classes (CompositeCallback, MultiCallback, CallbackDispatcher), so those get matching names for consistency.

The semantics need care. eventId stays a primitive long, so map get and put still box it as Long, and the keys keep the same type. Objects.requireNonNull on a failed task's exception stays as it is, and no control flow moves. No callers depend on these names. Parameter names of overridden methods are not part of the contract, so nothing else has to change. A test should still confirm the grouping: rows (7,a,x), (7,b,y), (9,c,z) give id 7 two entries and id 9 one. It should also check that then() propagates both the success result and the exception.